Strong ETag generation builds a fresh JAXB context on every call, and that is expensive. Every response that needs an ETag pays this cost again. ETags should be computed without rebuilding the JAXB setup per request, and they should stay equal for equal results.

Right now generateStrong calls JAXBContext.newInstance(result.getClass()) each time. It then marshals the result to bytes, takes an MD5 digest, and returns it quoted in hex. Building a JAXBContext means introspecting the classes, which is the costly part. Marshallers are cheap, but they are not thread-safe, so what I want to share is the context, not a marshaller. I'll build one context from the package it.calviria.aggregator.shared.model on first use, guard it with a synchronized accessor, and create a new marshaller per call.

Another option is a per-class cache keyed on result.getClass(). That adds a map for no gain, because a package-level context covers every model class. The catch is that a package-based newInstance probably needs an ObjectFactory or jaxb.index in that package, so I still need to check that it exists. A result class from outside the package would now fail. That would surface as a JAXBException, which the existing catch still wraps. A test should pin down that the same object yields identical ETags across calls, and that different content yields different ones.